In the music player screen, the timeline barely moves or doesn't move at all when the user slides. The step size depends on the timeline's pixel width, and any width under 3000 pixels gives no movement, which covers most phones. Each slide should move the timeline a consistent 80dp on any screen density.

Right now ConstantDP is set to timeLine.getLayoutManager().getWidth() / 3000. That is integer division, so a 6000-pixel width gives 2, a 160-pixel step, and anything narrower than 3000 gives 0. The slide handling multiplies 80 by ConstantDP, so on ordinary screens the timeline never moves. The root problem is that a width-based ratio is being used where a density factor is meant. What the step needs is the number of pixels in one dp, so that 80 * ConstantDP works out to 80dp.

I'll compute it with BasicUtil.dip2px(AniTestActivity.this, 1), which needs the new import. I'm not fixing the division with floats, because a width-based number still wouldn't map to dp. One thing I need to check is whether dip2px rounds. If it does, densities like 1.5 or 2.625 round to whole pixels per dp, so the step is slightly off but never zero. I also need to look at where ConstantDP is declared and where it is read, to confirm an int value fits there. A test should confirm that ConstantDP is nonzero and matches display density on a typical-width device, and that one slide moves the timeline by 80dp.